Compiling the barcode encoders produces redundant-cast and similar warnings. In the GS1 DataBar encoder, the byte[][] results of toArray on the primary and separator pattern lists are cast even though the call already returns that type. The build should compile cleanly at these spots, with no change to the patterns or EncodeInfo produced.

The GS1 DataBar encoder splits patternList into the primary part (starting at index 2 when the first element is a byte[][], otherwise at 0) and, when a secondary part exists, a separator sublist at index 1. It turns each into a byte[][] with toArray, passing a typed array, and then casts to byte[][]. The generic toArray(T[]) already returns byte[][] when given a byte[][] argument, even though the list is declared List<Object>. So the cast is redundant and only produces a compiler warning. Dropping it leaves the arrays, the sublist bounds and the EncodeInfo construction unchanged.

I am treating the other warning sites the same way. In GS1128Encoder and CVSGS1128Encoder, the EncodeInfo cast on getEncodeInfoList().get(0) goes, and so does the @SuppressWarnings("cast") that hid it. CharEncoder has an (int) cast inside the byte-packing loop that does not change the result, and DataEncoder has a stray double semicolon. No behaviour is meant to change, so the existing encoder tests only need to keep passing with identical output. A DataBar case that has a secondary part would cover the separator path, and the build should show no remaining cast warnings here.